The topic text renderer (the code that draws forum posts and handles their comment, like, trade and stock-link taps) still calls a set of small single-purpose helpers for login checks, event reporting, foreign buy screens, HSGT trade gating, opening topic stocks, emoji spans and like-action tracking. The project is standardising on its main session, foreign-trade, broker-trade, stock-navigation and reporting helpers, and other screens are moving to them too. The renderer should use those same entry points, with no change in what the user sees or in what gets reported, so the older parallel helpers can eventually go away.

Right now the renderer reaches into several separate classes for ordinary work. `LoginChecker.checkLoginOrBind` and `checkLoginOrBindType(activity, 1)` guard the trade, stock-talk, recommend-talk and like paths. `VivoEventReporter.onEvent` reports "find_bbs_comment", "find_bbs_like", "statu_like" and "statu_transactionstock". `BuyNavigator.openBuyActivity` opens the buy screen for HK/ETF or market "7"/"8" stocks, and `HsgtTradeHelper.openTradeActivityIfAllowed` gates everything else. `TopicStockNavigator.openTopicStock` opens type-5 stock data. `EmojiSpanner.applyEmoji` adds emoji spans. `ActionTracker` supplies a static `pageType` and a `report` call for likes.

The problem is duplication. These helpers overlap with the classes the rest of the app is settling on: `UserSession` for login state, `ForeignTradeManager` for HK/US flows, `BrokerTradeHelper` for the A-share trade gate, `StockNavigator` for opening stocks, and `TypedRequestSender` for typed requests. Other files are being moved to the same targets. The activity that lists HK and US stocks already goes through `ForeignTradeManager` and `UserSession`. As long as this renderer keeps using the old names, the parallel helpers can't be retired.

I'll call the target methods directly rather than leaving the old classes in place as forwarding shims. A shim would keep two names for each action and would let new code pick the wrong one. Each call maps one to one, with the same arguments and in the same spot. That keeps the change mechanical, and I don't need to restructure the click handlers.

The point is to keep behaviour exactly as it is, so I need to protect a few details. In the like handlers the event is reported before the login check, so a tap counts even when login stops the action. That order has to stay. The like-tracking branch sends 31, 36 or 46 for page types 0, 1 and 2, and nothing for any other type. Only a like, not an unlike, is tracked. The page type is read from a static field, now `TypedRequestSender.pendingType`. I still need to check that this field is set at the same moments the old `pageType` was; otherwise likes get attributed to the wrong page. Emoji replacement still runs after the stock spans, on the same spannable, inside the existing try block. In `openTradeActivity`, if the broker helper returns false, we still fall back to `moveNextActivity(TradeActivity.class, ...)`. I need to confirm that `BrokerTradeHelper.openTradeActivityIfAllowed` returns with the same meaning, and that `StockNavigator.openNative` treats a `TopicStockData` the way the old navigator did.

The other call sites matter too. Every other user of `LoginChecker`, `BuyNavigator`, `HsgtTradeHelper`, `TopicStockNavigator`, `ActionTracker`, and the old `onEvent`/`applyEmoji` names needs a look. Once nothing references them, those classes can probably be deleted. The imports in this file change to match. The entity and ask-stock holder files moving alongside are part of the same cleanup and don't affect this renderer's logic.

For tests, compiling proves the mapping exists. The behaviour worth pinning down is this. A like tap from the find or status source records its event even when the user isn't logged in, and then stops. A like on page types 0, 1 and 2 sends typed requests 31, 36 and 46, and other page types send none. A trade tap on an HK/ETF or market "7"/"8" stock opens the foreign buy screen, while any other stock goes to the trade activity only when the broker gate declines. A type-5 stock link opens the native stock page. Emoji still render inside text that also has stock links.